In the talk column evaluation list, a review with no images crashes or misrenders its row. When the image field is null or empty, the row should simply show no image slots. Reviews without pictures are common, so the list has to handle them cleanly.

In onBindViewHolder I pass dataBean.getEvaluateImgs().split(",") straight into initImage. If the server sends no images, that field is probably null, and calling split on it throws a NullPointerException during binding, which takes down the list. If it is an empty string, split returns a one-element array holding "", so initImage probably sets up a single image slot with a blank URL and no real picture.

The fix is to guard at the call site with TextUtils.isEmpty, which covers both null and "", and pass an empty String array in those cases. initImage then gets zero entries and presumably shows no images, which still needs a look to confirm. Normal input such as "a,b" still gives two slots. I'm not changing initImage or the later visibility lines. A test should bind rows with null, "", a single URL and "a,b", and expect zero, zero, one and two slots with no crash.